On the course catalogue screen, a student who hasn't joined the course can't do anything useful. The course entries are shown but disabled, and the title bar has no way to join. The catalogue also doesn't appear to load from the expected server response. Students need a "join course" action while not joined and a "more" menu once joined, so that they can join and then take the course.

Today the fragment's update method reads isJoin and enables the adapter's items only when it equals 1. The onViewCreated comment says the click listener is attached only in that case. Only a back button and the title are put on the title bar, so an unjoined user has no join control. The existing actionMenu field implies a "more" options menu, but the title bar has no button that reaches it. Separately, the response switch handles type 1282 for the CategoryResponse. The catalogue request probably comes back as 1280, so that branch likely never runs. I want to check that against the request code before relying on it.

My plan is to create both title-bar controls once in onViewCreated: a text button using R.string.join_course and an image button using R.drawable.ic_more. I'll keep references to both and toggle their visibility in the same place that computes canEnter, so the buttons always match the item enabling. That is simpler than adding and removing views on each response. Both buttons register this fragment as their listener, so onClick probably needs to tell them apart. A test should open an unjoined catalogue, confirm the items don't open, tap title_right_btn, and expect the activity to finish after joining.